The feed list fragments keep their view models in fields with numbered names: viewModel2 in the like feed, viewModel3 in "my feed", and viewModel4 in the topic feed. The numbers say nothing about what each field holds. Readers have to look up the type every time, and the topic fragment's field is public, so the unclear name also shows up in the helper callback classes that reach into it. I want each field named after the view model it holds, with no change in behaviour. That keeps these fragments readable, and the callbacks make sense at a glance.

In TopicFeedListFragment, the view model sits in a public nullable field called viewModel4. createViewModel fills it from ViewModelProviders.of(this), copies topicId, from and uid onto it, and returns it with a non-null assertion. Everything else in the fragment calls it through safe calls: onResume refreshes the topic, the location-permission denial callbacks and the dialog cancel listener show the permission tip, the location branch calls loadTopicData with true or false, and the empty-list path sets hasMore and reads topicSource. The sibling fragments do the same thing with the private fields viewModel3 (MyFeedViewModel) and viewModel2 (LikeFeedViewModel).

The problem is only the names. A number suffix gives no hint of the type, and the three fragments are easy to mix up. I'll name each field after its type: feedViewModel, myFeedViewModel and likeFeedViewModel. That matches how the view model classes are already named. A shorter generic name like "viewModel" is tempting, but the base class may already use that name or something close to it, and I'd need to check before relying on it. The type-based names avoid that risk and still tell fragments apart in a search.

viewModel4 is public, so it reaches beyond this file. ReloadCallback, ShowUserAction, ResetAction and RefreshOnEventAction all read fragment.viewModel4. They have to switch to feedViewModel, and their comments mention the old name, so those change too. The other two fields are private, so their renames stay inside their own fragments, but I still need to update the comment in MyFeedListFragment that refers to viewModel3. While I'm in those fragments, I'll also rename the nested lambda parameter it1 to manager where FeedMorePopup is built. That's another naming-only change.

Behaviour has to stay exactly the same. Every safe call stays a safe call, so the null cases still do nothing, and ResetAction still calls trackSignup first whether or not the model is null. The non-null assertions in the two createViewModel methods still come after the assignment in the same method, so they hold as before. I should search the whole project, including any XML or reflection-style access, for remaining references to the three old names. Kotlin will catch direct uses at compile time, but it won't catch string references.

There's no new logic to test. A compile plus the existing tests is the main check. If a test exists for the topic fragment, it should confirm that the callback classes still reach the fragment's view model. In practice that means ShowUserAction still calls loadTopicData with its pageId and true, and the permission callbacks still show the tip when the view model is set.